The room editor screen uses single-letter names such as c, a, m and h for its lifecycle hooks and for reading arguments and the host activity. Nobody can tell what they mean. They should read as the standard support Fragment methods so the class can be understood and maintained.

Right now RoomEditorFragment overrides c(Bundle) to read the "room" argument through m().getSerializable. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the editor view. After saving, it casts h() to ActivityApplicationGuide and calls openRoomFragment. From the call sites, c acts as onCreate, a as onCreateView, m() as getArguments() and h() as getActivity(). I rename them to those meanings. Sibling classes like DeviceEditorFragment, TimeScheduleDialog and ClimateFragment are getting the same treatment, and their behaviour stays as it is, so this should be a rename rather than a redesign.

One catch is that the @Override annotations only compile if ItemEditorFragment also declares onCreate and onCreateView, so that base class, and editorView if it touches these hooks, still needs a look. The super.onCreate call must stay. A test should create the fragment with a "room" argument and check that the field is filled and that the view inflates with the productType view hidden. It should also check that saving still ends in openRoomFragment on the host activity.